The data-model and UI classes check constructor and function parameters through `t3.c0_2.o`, a helper whose name tells a reader nothing. These checks should use the standard Kotlin runtime null check so the code reads clearly and matches normal Kotlin-interop conventions. The behaviour and parameter names must stay exactly as they are.

The `RemoteSeasonResponse` constructor guards its `seasons` argument by calling `c0_2.o(seasons, "seasons")`. The same call appears across many classes: the `asDomainModel` mappers, `SharedDatabase.Companion.getInstance`, and `MoviePlayerFragment.onKeyEvent`. From the call sites it is probably a parameter null check that takes the argument and its name, but the name `c0_2.o` makes that unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments, so it is a one-for-one swap. I am replacing the call and not deleting the check, because the existing code clearly relies on it as a guard. Keeping the guard keeps failure on null input.

The name string passed today must be carried over unchanged: "seasons" here, and "<this>" for extension receivers elsewhere. The unchecked cast and the comment about it stay as they are. Every file that imports `t3.c0_2` has to switch its import, or the build fails. I still need to check whether `c0_2` has other callers before touching it. A test should pin down that passing null still throws, and that the exception names the parameter.